Several UI classes call setVisibility with bare integers such as 8 and 0, and comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The emoji purchase dialog, and the similar chat and school views, should state visibility by the named Android constants. Behaviour must stay exactly the same.

In EmojiBuyDialog the method that fills in the dialog hides emotionPlayBtn with setVisibility(8) when the emoji has no voice url. Otherwise it shows the button with setVisibility(0), stops any earlier clip and starts playback. It then shows nameTv and, after the ownership check, buyBtn, both with 0. A comment spells out "8 is GONE" and "0 is VISIBLE" because the literals say nothing by themselves. I will use View.GONE and View.VISIBLE. Their values are those same integers, so nothing changes at runtime, and the comment can drop its decoding and only describe the logic. I keep the lookups like the @OnClick id as they are, because this work covers only the visibility calls.

The same pattern appears in EmojiNoBuyDialog, in the chat text and voice views and in SchoolView, so I will apply the same replacement there. That includes the INVISIBLE case (4), which keeps space for the voice duration and the cosplay badge. It must stay INVISIBLE and must not become GONE, or the layouts will shift. Where a file lacks an android.view.View import, I add one. EmojiBuyDialog still needs a look to confirm it already imports View. There is no new logic to test. A check that a dialog with no voice url reports emotionPlayBtn as GONE, and that nameTv and buyBtn are VISIBLE, would confirm the mapping holds.